Several places spell Android permission names and intent actions as raw string literals, and some pass bare numbers for view visibility. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In GalleryClickListener, when the gallery can't open right away, the code builds permissionsNeeded from literal strings for write and read external storage, then calls requestPermissionsCompat with request code 11. The same pattern shows up in the proprietor image callback, the stories promotion and WelroRel fragments, and the contacts check in PermissionFragment. The dial intent uses a literal action string, and the proprietor layout uses 8 and 0 for visibility. A typo in any literal would still compile, and the bare numbers need a comment to explain them.

I'll switch to the Manifest.permission constants, and in the other files to Intent.ACTION_DIAL and View.GONE/View.VISIBLE, importing android.Manifest where needed. The constants have the same values, so the order of the permission array and the request codes stay as they are, and results routing is unchanged. I'm not pulling the repeated array into a shared helper, to keep this a pure literal-to-constant swap. A test should check that the requested permissions and request code 11 are the same as before.